Nested-struct fields in OCRReq are serialized and deserialized through stream methods with opaque one-letter names (g and m). The code is hard to read and review. The calls should use the descriptive stream method names used by the other Jce structs, with no change in wire behaviour.

In OCRReq, readFrom pulls stInfo (tag 0) and stContent (tag 2) through input.g with the cached prototypes and required=false. writeTo emits them with output.m, and only when they are non-null. eType is always written at tag 1. The one-letter names say nothing about intent. The same struct calls across the generated request and response classes are moving to readStruct and writeStruct, and OCRReq should match so the codebase reads one way. I keep the scope narrow. The other short names here (G, e, k, E, d) stay as they are, because renaming them is a separate sweep.

The renamed methods have to exist on JceInputStream and JceOutputStream with the same signatures and semantics. I need to check that before relying on them. The casts to BaseInfo and PicInfo stay the same. The null guards and tag numbers stay too, so null structs are still omitted and eType is still written. A round-trip test should pin this down: write and read back with both structs set, then with both null. It should confirm the same bytes and fields, and that eType survives when the structs are absent.